The folder picker screen is hard to read. The list that holds every image folder found on the device is named as if it held only the folders the user has selected, which is wrong: it feeds the whole popup list. Inside the background scan, a local set of directory paths uses a field-style name, and a one-use URI variable adds noise. Please make the names say what the data is, with no change in behaviour. The popup should still show "all images" first and then one entry per folder.

Right now the activity keeps a field, mSelectedFolders, that the background task in doInBackground fills with one FolderBean per parent directory of each JPEG or PNG image. It returns the list, and onPostExecute then puts the "all images" entry at index 0. The same list object goes into the constructor of ImageFolderListPopupWindow, so the popup renders exactly what is in it. Nothing in this class ever narrows the list to a selection. The name suggests a subset of user choices, but it is really the full set of discovered folders, and a reader can easily think the popup shows only selected folders.

The clear name for the field is mFolders. That name is already used for the local HashSet<String> in doInBackground, which records which parent paths are already seen so that each directory makes only one FolderBean. If I renamed only the field, the local would shadow it inside the loop. The call that adds a FolderBean would then bind to a Set<String> and fail to compile. So the local has to be renamed in the same step, and folderPaths says what it holds: absolute directory paths used for de-duplication. It also drops the m prefix, which in this class marks fields, not locals. While in the query I am also inlining the mImageUri local. It is used once, and passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to cr.query reads just as well. It also removes another m-prefixed local.

I considered leaving the field alone and only adding comments. But the popup constructor, the add inside the loop, the return value and the add(0, allImageFolder) in onPostExecute all repeat the misleading name, so renaming every use is cleaner. A wider refactor, such as having the task build a fresh list and return it, would change when the popup's shared list gets filled. That matters, because the popup holds the same reference and depends on later mutation. I am keeping the same object and only changing its name.

Because this is meant to change no behaviour, the edge cases are about keeping what exists. PATH_NEWPHOTO still goes into mAllImages first, so real images still start at index 1. The continue on an already-seen parent path must still skip making a second FolderBean. The insertion at index 0 must still put "all images" at the head of the popup. Comments in the popup adapter about how the "all images" count treats the camera placeholder probably need a look too, so they agree with how the count is really set. Other call sites of the field outside this class, if any, still need checking.

For tests, I want to pin down the result of the folder scan. Given a set of media rows, the list handed to the popup should hold "all images" at position 0 and then exactly one entry per distinct parent directory, with duplicates collapsed. The all-images list should start with the camera placeholder. Building the project is the main check that the renamed local no longer clashes with the field.